In the side drawer, the "<nick> 的猫舍" label does nothing when tapped. It should open the cat home page, the same way the user name opens the profile, and it should close the drawer. Right now there is no way to reach the cat home from there.

MainFragment already registers itself as the click listener for several drawer views, including civUserIcon, ivCatHome and tvUserName. Its onClick switch sends R.id.tv_user_name to PersonalInformationFragment and then closes mDragLayout, and it guards that with ButtonUtils.isFastDoubleClick. The username_home view, which shows "<nick> 的猫舍", has no listener at all, so nothing happens when it is tapped. I'll register it next to the other drawer views. I'll add a case for it that follows the same pattern: check for a fast double tap, start CatHomeFragment.newInstance(), then close the drawer. Staying with the existing switch keeps the routing in one place, so I won't use an anonymous listener.

I still need to check what ivCatHome's case does. If it already goes to the cat home, both entries should behave the same. The test should tap username_home and assert that the title reads "猫舍". It should also go back and reopen the page several times. That covers the back stack and makes sure the greeting and background follow the current hour each time the page opens.